Fast projectiles pass through enemies and other targets without hitting them. This happens when a shot moves far enough in one update to jump over a thin target, and also when a target stands right next to the shooter at the moment the shot spawns. Hits should register whenever a projectile's path crosses a target.

Right now the projectile update adds speedX and speedY to posX and posY, applies gravity from spec[6], and recomputes left and right from the new position. Only after that does it call firstHit against w.bullets, w.playerList or w.enemies. The hit test therefore checks just the box at the end of the step. Anything lying between the old and new horizontal extent gets skipped, so a fast or narrow-target shot tunnels through. The spawn code places the bullet with setPose, centred on xPx/yPx. A target overlapping the shooter but not the spawn box is never tested.

My fix is cheap: I save left and right before the move, then widen the box to the union of the old and new extents before calling firstHit. At spawn, when owner is not null, I stretch the bullet's box to cover the owner's left and right. That box then becomes the "was" extent on the first update, so the first sweep runs from the shooter. I could sub-step the movement instead, but that costs several hit tests per frame.

Some edge cases need a look. The widened box stays set after firstHit returns, so any code that later reads left and right (drawing, maybe) needs checking. Vertical tunnelling is not handled, since only the horizontal extents are swept. The firstHit logic itself also needs checking.

A test should place a one-pixel-wide enemy between a shot's start and end positions and assert that it is hit. A second test should put an enemy touching the shooter but not the spawn box and assert that the first update hits it.